The scroll and animation code, including the shared null rect provider, is typed against opaque types such as sa.h_2 and ra.a_2 and calls methods like c(). That makes it hard to read and to hook into bring-into-view. It should use the standard Kotlin lambda and function types with their usual method names.

NullRectProvider extends sa.h_2, implements ra.a_2, and offers one shared INSTANCE whose c() returns null. Across the package, the bring-into-view responder takes an ra.a_2 rect provider, and the animation callbacks use ra.c_2 with h(). These names are unclear to anyone reading the code, and a caller cannot tell that the provider is simply a zero-argument function. BringIntoViewResponder is moving to Kotlin's Function0 for its rectProvider parameter, so this provider has to be a Function0 as well. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename c() to invoke().

The behaviour stays the same: the constructor still takes arity 0, the singleton stays, and invoke() still returns null. I am not wrapping the old type in an adapter, because the sibling callbacks are being renamed to Function1 and invoke at the same time, and an adapter would leave mixed conventions in place. Any remaining callers of c() elsewhere still need a look. A test should check that INSTANCE.invoke() returns null and that the object can be passed as the responder's rectProvider.